When a driver creates an account, the sign-up form takes a licence plate and a state/province, but the plate does not show up in the app's vehicle list after sign-up completes. The driver has to add the same plate again by hand, which is confusing and looks like the form ignored what they typed. The plate and province entered during account creation should be saved to the new account, so the vehicle screen lists it straight away after the splash screen.

In the account-creation test, the form gets filled with an email, password, phone and the plate "ABC123", and no state/province is chosen on spnr_create_account_state_province. After the confirmation dialog the login activity finishes and SplashActivity starts, and the test stops checking there. So nothing today shows that the plate survives past the form. I probably need to trace where the create-account request is built and make sure the plate and the selected province are sent, or registered as a vehicle right after the account exists. Either way, the vehicle list has to return it once the user is signed in.

For the test I want realistic input: a plate formatted like a real one, "LMV 905", and an explicit province choice. Index 1 on the spinner should be British Columbia, but I still need to confirm the adapter order, since the assertion depends on it. After the splash I build VehicleActivity with Robolectric. The list loads in the background, so I wait with Jobs.waitUntil until tv_vehicle_province holds non-empty text. Then I assert that the title reads "Plates (1)" and that plate plus province render as "LMV 905 British Columbia".

Edge cases to keep in mind: the plate must keep its inner space and not be normalised away. The province has to be the display name, not a code. Exactly one vehicle should exist, which means no duplicate if both account creation and a later step save it. The earlier validation assertions in the test, like the invalid-email message, should still hold with the new plate value.